In the base movie list adapter, the fields `thumbWidth` and `thumbSize` actually hold drawable resource ids: one for the loading-cover image and one for the no-cover image at the current poster size. They are not pixel dimensions. The names mislead readers and need explanatory comments at each use. Rename them to say what they hold, with no change in behavior.

In `setPosterSize`, `BaseMovieListAdapter` assigns `thumbWidth` from `AppSettings.getLoadingCoverResId` and `thumbSize` from `AppSettings.getNoCoverResId`. A comment warns that these are resource ids, not pixel values. `thumbSize` then feeds `showImageOnFail` and `showImageForEmptyUri`. The subclasses `FoundEntitiesAdapter` and `SearchResultAdapter` pass the same fields to their own `DisplayImageOptions` builders and to `setBackgroundResource`. Each needs its own comment explaining that `thumbSize` is a drawable id. The bug risk is that someone treats these as sizes. The fix is to rename them to `loadingCoverResId` and `noCoverResId`, which describe their content. The other option, keeping the names and adding more comments, would keep the confusion alive.

The fields are package-private, so every reader in the package has to be updated. Both subclasses need the rename in `setPosterSize` and in the fallback branch, and the now-redundant comments there can go. I should grep the package for any other use of `thumbWidth` or `thumbSize`. Behavior stays the same: the same ids go to the same builder calls. A test would check that the loading, fail and empty-URI images each get the matching resource id for a given poster size.